Product writes and photos waiting for 1C over HTTP only go out again after a sync whose office data includes a server profile. When the office holds no profile, the sync still reaches 1C, yet the waiting writes sit untouched. Any HTTP sync that reaches 1C should trigger the retry, whether or not a profile came with it.

Today, after `syncTask` returns, `AckProcessor` calls `warehouseRepository?.onHttpSync(result.sawServer)`. `onHttpSync` returns early unless `reached` is true and the current connection is HTTP. So the retry of pending writes (`RetryPendingWrites`) and `photos.sendPending(true)` depend on whether a server profile was seen, not on whether 1C answered. The existing test hides this: it writes a `marklink_server.json` profile and syncs once before enqueueing. When 1C is actually out of reach, the sync already returns early from the catch with the exception's message (or "Нет связи с 1С" when there is none) and never gets to the call. Reaching that call therefore means 1C was reached.

I'll have the call site always report "reached" after `syncTask` returns, and flip the parameter to `unreached` so the guard reads `if (unreached || !current.isHttp) return`. The null-connection and non-HTTP early returns stay as they are. The test drops the profile file and the first sync. It enqueues W-1 and runs one sync against office data with no profile. Then it waits for the write state, asserting the Waiting reason "Лицензия не разрешает работу со складом" and that `pendingCount()` stays 1.